Several behaviours around module types and image loading are wrong. Properties 170 and 180 offer buttons and toolbars as targets, but new items are saved under the chosen module's list item and the to-do calendar opens that module as a list, so only list modules make sense there. When a new record is made, the module placed for it gets a 0/1 ordering code instead of the type of the module it was made in. Image loading hides decode failures behind a null result, so callers cannot tell a broken image from no image.

Right now isToggleableModuleType accepts buttons and toolbars, checked with isModuleOf against ButtonModuleFragment and ToolbarModule. Properties 170 and 180 use it to pick a target, but that target only works as a list. ItemEditFragment saves new items under the chosen module's list item, and TodoCalendarDialog opens it as a ModuleListFragment. A button or toolbar target gives a broken save or an empty list. I will make it return isListModuleType(moduleType), since that already draws the right line. getModuleSortOrder has the same kind of mismatch. It maps list types to 1 and everything else to 0, but ItemEditFragment passes its result to ListDatabase.placeModule, which stores it as the module type. So the placed module should keep the type of the module the record was made in, and the function should return moduleType unchanged. Both names no longer fit their jobs. I am keeping them anyway so the callers stay as they are, and I am rewriting the doc comments to say what the callers rely on.

loadBitmap catches IOException and returns null. That makes a failed decode look exactly like a null URI. I will let the IOException propagate and keep null only for a null URI. The Drive-id branch, which resolves to the cached file through getCacheFolder and driveFileName, stays as it is. Every caller now has to catch or declare the exception and decide what to do, for example show a placeholder or an error. The compiler will point to each of them, and each one needs a look.

Tests should check these points:
- isToggleableModuleType is true for list module types and false for button and toolbar types such as 20 or 22.
- getModuleSortOrder returns its input for both list and non-list types.
- loadBitmap returns null for a null URI and throws for an unreadable file rather than returning null.